The presenters reach their network services through doubled accessor calls such as getGetUserTradeList(), getGetPromotionTradeId() and getGetStorePortraitService(). These read badly and hide which service is used. In ConfirmPromotionOrderActivityPresenter and the other presenters, each service should instead be read as a plain Kotlin property, for example getUserTradeList or startSecondKill. The same requests must still go out with the same arguments, and the same activity callbacks must run as today. Nothing should change at runtime. The aim is call sites that read naturally and follow one style across the presenters.

Each presenter method in this file calls a getter on its base class, such as getGetUserTradeList(), getStartSecondKill(), getGetPromotionTradeId(), getGetStorePortraitService() or getUserAddressPageService(). It then calls the Retrofit-style method on the result and enqueues a Callback. The callbacks handle dismissing mLoadingDialog, logging and reporting to mActivity, and they stay as they are. Only the way the service object is fetched changes.

The doubled "getGet" comes from writing Java-style getter calls against members whose own names already start with "get". In Kotlin these are properties, probably declared on BasePresenter or a shared parent, so reading them directly is the natural form. I'll switch every call site to property access: getUserTradeList, startSecondKill, getPromotionTradeId, getStorePortraitService and userAddressPageService. Adding more wrapper functions would keep the clutter, and renaming the services would spread much further. I still need to check that each property exists under exactly these names in the base class, with the same types.

Some names now clash on purpose. getUserTradeList and getPromotionTradeId are both presenter functions and service properties. Inside getPromotionTradeId(tempTradeId), the bare getPromotionTradeId followed by a dot resolves to the property, not a recursive call. That is correct, but it deserves a careful read. The property's JVM getter would be getGetPromotionTradeId(), which does not collide with the function. ConfirmOrderActivityFromStorePresenter, AllOrdersFragmentRvAdapterPresenter, NewPayOrderActivityPresenter and other presenters get the same treatment, for example restPay, confirmRest, appPrepayService and activityAppWxpayPrepay. Any remaining caller of the old getter-style names has to be updated too, or the build breaks.

Behaviour should be identical, so a test should pin the wiring rather than new logic. With a faked service behind each property, calling getUserTradeList, addSecondKillOrder, getPromotionTradeId, getStorePortrait and getUserAddressPageInfo should invoke the matching service method once with unchanged arguments. Each failure or response should still reach the same activity callback and still dismiss the dialog where it does today.